The code that opens an Excel file builds its view intent from raw action and category strings. Here and in other places, the codebase uses bare literals where named framework constants exist. That makes the intent harder to read and easy to mistype. I want the same behaviour, expressed with the platform's named constants.

In SingleFragmentJavascriptKnifeOpenExcelClosure.invoke, the intent is created inside knife.doAsync. It converts src to a file path and a Uri through ExcelUtil. It is built with the literal "android.intent.action.VIEW" and gets the category "android.intent.category.DEFAULT". It already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the same block mixes named constants with raw strings. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT have exactly those values. Swapping them in changes nothing at runtime, and a typo in a string would now fail at compile time instead of silently matching no activity.

I keep the rest as it is: the MIME type "application/vnd.ms-excel", the flag, and the startActivity call. The same cleanup runs alongside in other files. It covers the notification service name and FLAG_ACTIVITY_NEW_TASK in TalkReceiver, the SDK check in ExcelUtil, the permission request codes, FLAG_FULLSCREEN, and Toast.LENGTH_SHORT. A test only needs to confirm that the intent still has action ACTION_VIEW, category DEFAULT, and the same data and type.